The shared button-content lambdas in the events page, the date picker modal and a delete-icon file are named `lambda-1`, `lambda-2`, `lambda-3` and `lambda1`. Those names say nothing about what each one draws, so call sites are hard to read. Give them names that describe their content.

EventsPage uses two singleton lambdas from ComposableSingletonsEventsPage. Inside the leaders button it calls `lambda-1`, a RowScope lambda that draws the leaders icon with a null content description. Inside the transparent bordered Card it calls `lambda-2`, a ColumnScope lambda that lays out a padded Row. A reader of EventsPage can't tell which content goes where without opening the singleton object. The object also has `lambda-3`, a plain composable that shows "LIVE GAMES". The date picker singletons hold the "Today" and "Live Games" labels, and the standalone `lambda1` draws a delete icon.

I'm renaming each val after what it renders. In EventsPage that means `leadersButtonContent` and `reasonsButtonContent`. The other names are `liveGamesLabel`, `todayLabel` and `deleteIcon`. Only the names change. The receiver types, the bodies, the `internal` visibility and the explanatory comments all stay as they are. This is a pure rename, so behaviour shouldn't change.

The real risk is a stale reference somewhere else, such as a place that still uses `lambda1` for the delete icon or the backtick names for the date picker. I still need to search the whole project for those. The compiler will catch any I miss.

Existing UI tests should keep passing without edits. That holds the icon and label rendering steady, including the null contentDescription on both icons.